The click handlers around the chat bot screen start each branch by copying a shared default constant, such as ChatBotFragment.DEFAULT_VALUE, into a local variable that nothing ever reads. This is clutter that suggests a dependency that doesn't exist. The dead locals should go, and behaviour must stay exactly as it is.

In WorkTechTopicListener.onClick, both the case 0 branch and the default branch open by assigning ChatBotFragment.DEFAULT_VALUE to a final local: DEFAULT_VALUE in one branch and VALUE in the other. Neither local is used afterwards. The branches then go on to the checkNotNullParameter calls on fragment and binding. The reads are of a static int, so dropping them has no side effect, and the null checks and the rest of each branch stay as they are. It would be simpler just to rename the locals or silence an unused warning, but that leaves a pointless reference behind, so deleting them is better.

The same dead pattern shows up in the sibling listeners and actions: NavigationClickListener, RelationshipFoodTopicListener, ShowListener, DismissListener, GenderMenuItemClickListener, ActionClickListener and others. I'll clean them together. Where one of these was the only use of an import, that import goes too. Whether any of these constants is still referenced anywhere at all needs a separate look. No new test is needed; the existing click behaviour should simply stay unchanged.